The download/preview screen keeps working after it is gone, and it can crash. Its AdMob interstitial is held statically, so the ad and the activity it was built from outlive the screen. The download-complete receiver is never unregistered, and the delayed countdown can start or keep running after the user leaves. While a download's total size is still unknown, the progress thread can produce a negative percent or crash. The StartApp ad is shown in the same call that loads it, before anything has arrived. The screen should clean up after itself, show sane progress, and show the StartApp ad only once it has loaded.

Right now `adMobInterstitial` is a `private static` field. It is shared across instances and keeps a reference to whichever activity built it. `onCreate` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and no code in this class ever unregisters it. A `Handler` posts `startCountdown()` five seconds after creation with no condition. Back press cancels the countdown, but nothing else in the lifecycle does. The class has no `onDestroy` at all. So a user who opens the screen and leaves at once still gets a countdown, and the receiver stays registered on a dead activity.

The progress loop divides `bytesDownloaded * 100` by `bytesTotal`, which comes from `COLUMN_TOTAL_SIZE_BYTES`. Until the size is known, that column can hold -1 or 0. The result is then either a negative percent or an `ArithmeticException` on the background thread. I want the percent to stay 0 until `bytesTotal` is positive. The normal case must not change: 3,000,000 of 6,000,000 bytes still gives 50.

For lifecycle cleanup I'm adding an `onDestroy` that unregisters `downloadReceiver` and cancels `countDownTimer` if it is non-null, then calls super. The delayed runnable also needs guarding, because the `Handler` is anonymous and not kept anywhere. I could store it and remove the callback in `onDestroy`. A simpler fix is to check `isFinishing()` inside the runnable before calling `startCountdown()`. That covers the common case of the user backing out within the five seconds.

That check has an edge worth noting. On a configuration change the old instance is destroyed without `isFinishing()` being true. The posted runnable could still start a countdown on the stale instance in that case, so it deserves a look later. `unregisterReceiver` throws if the receiver was never registered. I should confirm that `onCreate` always reaches the `registerReceiver` call before any early return. Making the interstitial an instance field is the simple part. The null checks around it probably need a look, since a fresh instance now starts with null instead of a leftover ad.

`showStartAppAd` calls `loadAd` and then `showAd` immediately, so it shows before anything is received, and `onFailedToReceiveAd` only logs. I'm moving the display listener into a local `final AdDisplayListener`. `showAd(displayListener)` will then be called from `onReceiveAd`. `onFailedToReceiveAd` will forward to `displayListener.adNotDisplayed(ad)`, so a failed load finishes through the same callback as an ad that cannot be displayed, instead of stalling after a log line. `adHidden` and `adNotDisplayed` keep their existing bodies.

The same three problems exist in `GetExtraCoins` and `ScratchCard`: a static interstitial, an uncancelled `CountDownTimer`, and the load-then-show StartApp pattern. `Main` has the static interstitial and the load-then-show StartApp pattern. They should get matching fixes, storing each timer in a field and cancelling it in `onDestroy`. The nearby comments need updating as well, including the one saying the receiver is never unregistered and the one about the countdown starting regardless.

Tests should cover the following:
- The percent is 0 for a total of 0 or -1, and 50 for the 3,000,000/6,000,000 example.
- After `onDestroy`, the receiver is unregistered and the timer is cancelled.
- The delayed runnable does not start a countdown once the activity is finishing.
- `showAd` is invoked only after `onReceiveAd`.
- A load failure reaches `adNotDisplayed` exactly once.